When the new-books boutique screen is opened offline with nothing cached, the error stub with its retry appears, but the pull-to-refresh spinner keeps turning over it indefinitely. The spinner should stop whenever a load ends without fetching, so the screen does not look stuck loading.

In GorBoutiqueFragment the load callback has branches that never reach mPresenter.loadListModules. One is the else branch next to that call. The other is the offline, no-cache path, which shows the error stub and attaches a GorOnDoubleClickListener to tv_error. Both call gor_showContextView() and return, and nothing clears mySwipeRefreshLayout's refreshing state. The presenter's response is probably what normally stops the spinner, so it keeps running when no request goes out. The simplest fix is to call mySwipeRefreshLayout.setRefreshing(false) right after gor_showContextView() in each branch. I am not changing gor_showContextView itself, because I don't know what other callers expect from it.

The retry handler hides the stub and loads again, so it should not be affected. A Robolectric test should go offline, open "index.html#/newbooks.do?sex_flag=nan", wait until tv_error exists, and assert that gor_swipe_refresh_widget's isRefreshing() is false. It should restore the network in a finally block.